Several holder classes in the scenic map UI still use local and parameter names that break the project's Java naming conventions. Examples are a leading underscore (_params, _anim, _value), an "m" prefix on a constructor argument or local that is not a field (mContext, mLayoutContainer), single letters (c, p, w) and a capitalised local (MyLocation). These names make the animation and list code harder to read and suggest fields where there are none. The wanted outcome is consistent lowerCamelCase, descriptive names across these holders, with behaviour left exactly as it is.

In ClusterSubScenicListHolder the two-argument constructor takes mContext, which reads like a field but is only passed to super. The tip-hiding method returns early when isHiding is set. Otherwise it reads content's layout params into _params and captures contentHeight. It runs a ValueAnimator _anim from tipContentHeight to 0 over 400 ms. Each update casts the animated value to _value, sets tipContent's height and shrinks content by the same amount. On end, tipContent goes GONE. None of this logic needs to change. Only the names are the problem.

I'll rename mContext to context, _params to contentParams, _anim to animator and _value to value. contentParams tells the reader it belongs to content, not tipContent, and it matches the name MarkersGroupListHolder already uses for its equivalent variable. I'm not extracting a shared helper, even though MarkersGroupListHolder has almost the same shrink animation. That would mix a refactor into a pure rename, and the two differ in small ways, such as currentHeight versus contentHeight. The same pass covers w in MarkersGroupListHolder, mLayoutContainer in AreaMapHintHolder, and c, p and MyLocation in ScenicMapSubScenicListHolder.

One edge case needs care. The update listener's parameter is called valueAnimator, and the new local is called animator. Inside the anonymous class the parameter is still valueAnimator, so nothing is shadowed or clashes. Every captured local has to stay final, or effectively final, for the anonymous classes. The rename should reach every use, including the height formula contentHeight - tipContentHeight + value.intValue(). A test doesn't need much: the project should compile, and a manual or UI check should show the tip still collapses and content shrinks to contentHeight - tipContentHeight once.